Deleting an attorney can fail or hit the wrong record when the Base64 form of the attorney id contains "+", "/" or "=". These characters go into the GET query unescaped. The server should always receive the exact Base64 text that the app produced.

In Prepare, DeleteAttorneyService takes the "Attorney" extra, Base64-encodes its bytes with NO_WRAP, and appends the result directly after "attorneyId=". Base64 output can contain "+", "/" and "=". In a query string a "+" is commonly read back as a space, so the server probably decodes a different id than the app sent. The fix is to pass the Base64 string through android.net.Uri.encode before concatenating it. I keep Base64 rather than switching to the URL-safe alphabet, because the server presumably expects standard Base64. Escaping only at the query boundary leaves that contract unchanged. A missing extra still throws NullPointerException, and the comment should say so.

DeleteEndpointService, GetAttachmentsContentService and the RegisterSNS token in RegistrationIntentService build their queries the same way and need the same escaping. A test should use an id whose Base64 form holds "+" or "=". It should then confirm that the server receives and decodes that id intact.